Log calls across the codebase pass bare integers such as 1 and 4 as the level, so a reader cannot tell what severity is meant without looking up the logger. We want every call to state its level by name so logging is readable, consistent and easy to audit.

In ConnectionMap, setConnection and the release loop both call Logger.log with the literal 1 as the level. The same pattern shows up in ParameterList, DataGroup, DataTemplateParser and BieeKeepAliveTimerTask. There 4 marks exception logging and isEnabled(1) guards debug output. Logger exposes named levels, STATEMENT and EXCEPTION, which probably map to those numbers. The fix is to pass Logger.STATEMENT where 1 appears and Logger.EXCEPTION where 4 appears.

The sweep should be mechanical, with no change in behaviour. That only holds if the constants equal the old literals, and that still needs a check in Logger before any swap. I'm not promoting or demoting any message on the way, even odd ones like the "Warning : Lexical Definition" line at level 1. Any isEnabled guard has to use the same constant as the log call inside it. A test is of little use here. Compiling the project and confirming that STATEMENT and EXCEPTION hold the old values is enough.